The notified-message binding casts its observed field to an unclear type, d.a.b.B, instead of the architecture-components LiveData type it really is. We want it to use the real LiveData types, so it reads clearly, type-checks, and matches the other bindings being converted.

In NotifiedMessageBinding2, onFieldChange handles slot 0, which the comment says holds the LiveData from getNotificationEnable. It casts the object to d.a.b.B and passes it to onChangeModelVisible, whose parameter is d.a.b.B<Boolean>. The name says nothing about what the type is. The file already imports android.arch.lifecycle.LiveData, and the toolbar and popup bindings are moving to MutableLiveData for the same kind of boolean fields. So I'll bring this one into line: import MutableLiveData, cast to it in onFieldChange, and change the parameter of onChangeModelVisible to MutableLiveData<Boolean>.

I choose MutableLiveData over plain LiveData to match the other toolbar and popup bindings. I should still check that getNotificationEnable on the view model really returns a MutableLiveData, or the cast fails at runtime. The body of onChangeModelVisible stays as it is. A test should bind a view model, toggle the notification-enable value, and check that onFieldChange for slot 0 returns true and schedules a rebind.